Several identifiers in the language download and settings code are misspelled: dismisProcessDialog, a local named unistall, getAllLanguagesLocaList, setDefaultLanguagebyCode, deleteDabatabaseLanguage, tittle and subtittle, and others. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In SettingsLanguageActivity, the resume path checks whether the pending language now has an id above 0. If it does, it calls the inherited dismisProcessDialog before replaying finishLoadLanguageDownloadFinish. The removal path builds its dialog message in a local called unistall. The method itself is declared protected in GeneralDownloadActivity. When I rename it to dismissProcessDialog there, every caller has to follow in the same change: DownloadActivity, the base class's own onResume, onDestroy and receiver, and this settings screen. Otherwise the build breaks. The javadoc and the comments that mention the old name also need updating, so that searching for the method turns them up.

The local unistall only needs a straight rename to uninstall. The same goes for the parameter renames in LanguageUtils and LoadLanguageFromWebServiceIntentService, and the fields in GuideMultiContentActivity. None of these affects callers. The DAO methods and getAllLanguagesLocalList on the language BO are public, so I still have to check their call sites across the project. I am changing only names, not logic, string resources or intent extra keys. A successful compile plus the existing download and remove flows working as before is the right check.